The phone-call starter casts the success callback for the profile lookup to an explicitly typed listener and imports classes used only for that cast. The cast is noise and hides whether the task's type is actually right. The code should read cleanly and behave exactly as before.

Right now PhoneCallStarter sets the audio mode to MODE_IN_CALL and then calls fbTasker.executeAllProfiles(). It attaches a success listener that is cast to OnSuccessListener<List<ProfileModel>>. That cast is the only reason the file imports ProfileModel, OnSuccessListener and List. If executeAllProfiles() returns a task typed with a list of ProfileModel, the compiler can infer the lambda parameter, and the cast adds nothing. If it returns a raw or wrongly typed task, the cast covers that up with an unchecked conversion. I drop the cast and let inference work. That also makes the three imports unused, so I remove them.

The lambda still calls list.isEmpty(), list.get(0) and getPhoneNumber(). So this only compiles if executeAllProfiles() declares a properly generic return type. I still need to check that in FBTasker rather than assume it.

Behaviour does not change. An empty list still does nothing, and only the first profile's number is used. The audio mode is still set before the lookup, whether or not a call follows. No new test is needed beyond the build succeeding.